Across the UI code, layout sizes are passed to LayoutParams constructors as bare integers such as -1 and -2. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and confuses them easily with real pixel sizes. The sizing intent should be readable at each call site, with no change to how any view lays out.

In this search view, the container, the text field and the spinner each build their RelativeLayout params from magic numbers: (-1, -2) for the container and text field, and (-2, -2) for the spinner. These are Android's MATCH_PARENT and WRAP_CONTENT values, so the behaviour is correct. The problem is only readability, and the risk that someone later takes -2 for a dimension. Elsewhere the code passes real sizes such as dp values or the status bar height as the same argument, which makes the bare sentinels even easier to misread.

I will swap each literal for the named constant inherited through LayoutParams, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The values are identical, so margins, rules like ALIGN_PARENT_RIGHT, and padding are left exactly as they are. I won't add a local helper, because the framework constants already say it. The same cleanup belongs in the other views that build params this way, for example the side menu, the widget config view, the hourly page and the main activity. There I should use the constant from the matching params class (RelativeLayout, ViewGroup, AbsListView). Only a literal that is really a size sentinel gets changed. A call like loadBackground(-1, -1) is not a LayoutParams size and stays as it is. No behaviour changes, so a layout check that confirms unchanged measured widths is enough.